Links inside the app, such as the promoter agreement in the membership dialog, still open in the old in-app web page. Every in-app link, whether an agreement, a banner, the lottery or a merchant page, should open in the newer web page screen so users get one consistent browser.

In the member dialog, tapping member_agreement builds an Intent to WebActivity carrying the "url" extra from TUtils.getUrl("promoterAgree"). It starts that activity from the dialog's context and leaves the dialog open. The same WebActivity launch shows up across the app: About_UsActivity, Bind_WX_Activity, the banner adapters, Home_Ad_Dialog, the lottery dialog and TaoXD_Fragment. So this is a sweep and not a one-off fix. I'm keeping each call site as it is and only changing the target class to NewWebActivity, with its import updated. I'm not adding a redirect inside WebActivity because an explicit target at each caller is clearer.

The risk is in the extras. Here only "url" is passed. Other callers also pass "title" or "title_code", so I still need to check that NewWebActivity reads those keys and handles a missing title. A test should tap the agreement and confirm that NewWebActivity opens with the promoterAgree URL while the dialog stays showing.